In AutoHarvester, the placeholder HarvestTarget named noRangeLimit is misleadingly named. It is never placed on the grid and only serves as the shape used to search for a free spot. Its name should say that, so readers don't assume it has anything to do with range limits.

The static HarvestTarget created at Point(-1, -1) is only passed to findFreeLocation in harvestOne, as the doc comment says. It is never added to the grid. The name noRangeLimit hints at some range-limiting behaviour that the code doesn't have, which confuses anyone reading harvestOne. I'm renaming it footprint, since it is the shape whose free spot the grid searches for. I'm keeping the existing comment rather than adding a new helper or changing what findFreeLocation takes, because the behaviour is fine and only the name misleads.

The field is private, so the only use to update is the one in harvestOne. The same cleanup applies in AnimalSpawner. There, config becomes player because it holds PlayerProgress, and randomOffset becomes freeLocation because that branch chooses a free location rather than applying any offset. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond checking that harvestOne still places a target only when a free location exists.